The account tab does not tell a new trader what is still missing before they can trade. Someone who has not filled in their personal information, or has not made a deposit yet, gets no prompt about it. A banner under the account's buttons should show the next step: personal information first, then the deposit. Its title and subtitle should come from the labels. Tapping it should open the banner screen, and that screen's button should lead to the matching web page. When nothing is left to do, the banner should be hidden.

The reducer in AccountReducer already handles OpenPromoBannerDetails. It emits a navigation news to the banner screen with a PromotionBannerModel. Nothing in the account state describes a banner, though, and the fragment renders none. The user is already observed, so a new AccountAction.UpdateUserFromObserver carrying the UserModel is the natural trigger. I reduce it into state and emit no news. That keeps the banner in step with the user as their flags change.

The logic checks the steps in order. If isPersonalInfoFilled is false, I use the label key "banner_1_v1" with SpaEndpointType.SPA_PERSONAL_DATA. Otherwise, if hasCompletedDeposit is false, I use "banner_2_v1" with SPA_DEPOSIT_WITH_ACCOUNT. When both are done, I reset to a default AccountBannerModel and a null promotionBannerModel, so an earlier banner does not linger. The title and subtitle come from labelHelper under "mobile.<key>.title" and ".subtitle". The button label comes from the endpoint's getSpaTitleLabelKey(). That is why the function is suspend.

I deliberately reuse PromotionBannerModel and the existing banner screen instead of building a separate flow. The description slot gets the subtitle, and the image URL is empty. The banner screen and the SPA navigation then work unchanged.

AccountState needs two new fields with defaults, accountBannerModel and promotionBannerModel. AccountFragment needs a renderBanner that toggles llPromoBanner, fills the title and subtitle TextViews, and dispatches OpenPromoBannerDetails on tap only when a promotion exists. Whoever observes the user probably has to dispatch the new action; that wiring still needs a look.

A Robolectric test should pin down the following. For a trader without personal info, the banner is visible under the buttons. Tapping it opens the banner screen, which shows its title once. That screen's button opens the personal-data SPA page. A fully set-up user sees no banner.